The grid divider decoration and several related classes refer to RecyclerView, layout manager, ItemTouchHelper and ContextCompat members by short, unclear names such as RecyclerView.g_2, RecyclerView.s, RecyclerView.h, a_2.a, b(), M() and g(view). These do not match the support library's public API, so the code cannot be built or maintained against the real library, and overrides like the drawing and offset hooks may never be called. The code should use the library's real public names so it compiles against the standard support library and the grid and list dividers, drag-and-swipe menu editing and coloured chat links behave as intended.

Today GridItemDecoration extends RecyclerView.g_2 and overrides two methods both named a, one taking a Canvas and one taking a Rect, with a RecyclerView.s state argument. It loads its drawable through android.support.v4.content.a_2.a, casts child layout params to RecyclerView.h, reads span counts through b() and h(), reads the layout direction through g() and M(), and gets the item position through parent.g(view). None of these names are part of the public support library API I build against, so the class cannot compile, and the framework cannot reach drawing and offset logic hidden behind those names.

The need is simple: every one of these references has a documented public counterpart, and the surrounding code tells me which one it means. The superclass is RecyclerView.ItemDecoration, the two overrides are onDraw and getItemOffsets, the state type is RecyclerView.State, and the layout params are RecyclerView.LayoutParams, which is why leftMargin and topMargin are read from them. The drawable loader becomes ContextCompat.getDrawable. The span lookups become getSpanCount on both GridLayoutManager and StaggeredGridLayoutManager, the local orientation lookups become getOrientation, because they are compared with LinearLayoutManager.VERTICAL, and parent.g(view) becomes getChildAdapterPosition.

I could instead keep the short names working with a thin subclass or wrapper layer. But that adds indirection, hides the mapping from anyone reading the code, and keeps @Override annotations pointing at methods that do not exist on the real library types. Renaming in place to the public API is smaller and lets the compiler check every override. The arithmetic stays the same: the divider geometry, the extra divider width on the left and top strips, the mode checks on the orientation field, and the isFirstRow and isFirstColumn calls are untouched.

There are a few spots to read carefully. The local variable orientation in getItemOffsets shadows the field that selects mode 1 or 2, and only the local value is compared with VERTICAL. After renaming it must still come from the layout manager's getOrientation, not from the field. getChildAdapterPosition can return NO_POSITION for a view that is being removed. The current code passes that value straight into the row and column helpers, and the rename does not change that. The last-row test still counts attached children instead of adapter items, so a test should record its current results, and any change to that is separate work.

Other places use the same scheme and need the same treatment. LinearItemDecoration mirrors this class and also uses n() and getAdapter().a(), which become findLastVisibleItemPosition and getItemCount. The ItemTouchHelper.Callback in EditMenuActivity needs isLongPressDragEnabled, isItemViewSwipeEnabled, onSelectedChanged, clearView, getMovementFlags, makeMovementFlags, onMove and getAdapterPosition. Those are easy to mix up because several of them are currently named a or b with different signatures. ViewBindings takes a RecyclerView.Adapter, and ChatFragment's link colour uses ContextCompat.getColor. The remaining files probably follow the same pattern and still need a look.

A test should attach the decoration to a RecyclerView with a GridLayoutManager and with a StaggeredGridLayoutManager, then check that getItemOffsets is called and produces the expected rectangles for first-row, first-column and last-row items in both modes. It should also check that onDraw is called. For the edit menu, a test should confirm that swipe is enabled, long-press drag is disabled, and items at or after canMoveIndex get no movement flags.